The keyframe view on the timeline draws no vertical grid lines. Its line spacing is a hard-coded zero, and it has no paint to draw with. It should draw evenly spaced lines at the timeline's pixel density, lined up with where the view sits, so keyframe positions can be read against the timeline.

Right now `KeyframeView.onDraw` divides and multiplies by a literal `0.0F` and passes a null `Paint` to `drawLine`. With a positive width, `width / 0.0F` is infinity and casts to `Integer.MAX_VALUE`. Then `last + 2` overflows to a negative number, so the loop never runs and nothing is drawn. With a zero width, `0/0` is NaN and casts to 0. The loop then runs once with a null paint, which probably fails inside `drawLine`. Every `k` is also zero, so even a running loop would stack all lines at the same place.

The spacing has to match the rest of the timeline, which already scales time to pixels. So I use `Timeline.pixelDensity` for `first`, `offset`, `last` and `k`, and keep the existing `left` shift so the lines stay aligned as the view moves. I create a real `Paint` instead of leaving it null.

One edge case still needs a look: whether `pixelDensity` can ever be zero or unset when `onDraw` runs. If it can, the same degenerate loop comes back. A test should check that lines are drawn at multiples of the density, offset by `getX()`.